Several routines in LocaleSource still use cryptic local variable names: sc, cb, bv, nxt, cl, pt, ca, herd, extra. The score-display code is worse, because it uses x for a score value and y for a horizontal start position, so anyone reading the layout math is misled. These spots include the player-ranking packing, the player movement step, the path-touch and ghost-collision checks, ghost direction choice and the score bar drawing. Please give these locals names that say what they hold, so the logic and the nearby comments can be followed. Behaviour must stay exactly the same.

The target is local names that hide meaning. In the ranking code that packs the player order into gameVars[10], sc holds each player's score as read from dotMaps by readBigEndian. bv tracks the lowest score found so far and cb holds its index. Each round shifts gameVars[10] left by 3, ORs in cb, then sets sc[cb] to Integer.MAX_VALUE so the next round skips that player. The nearby comments describe this in terms of a lowest score and an already-taken player, but the short names make readers work it out themselves. I'll rename them to scores, lowestScore and lowestIndex.

In the movement block guarded by gameVars[27] == 2, nxt starts as counters[4]. In the corner mode it is overwritten with the result of chooseDirectionToward, and it is adopted into gameVars[20] only when the tile in that direction has a low nibble below 3. It is a requested direction, so it becomes requested. cl is the low nibble of the tile ahead in the current direction. It decides whether the player keeps moving to the tile centre, and it is stored into gameVars[63] at the end. The name tileAhead fits. I have to catch every use: both axis branches and the final assignment to gameVars[63], which sits far below the declaration.

In checkPathTouch, pt is a 0/1 flag set by either the 8-pixel proximity test or the same-16-pixel-block test, so it becomes touched. The ghost collision loop has the same pattern with ca, using 8-pixel blocks, and it becomes touching. In the routine that picks a ghost's next direction, herd is o[5], the ghost's current heading. The loop refuses heading ^ 2, which is the reverse, so heading is the clear name. I'll leave these flags as ints rather than turning them into booleans. Changing the type would touch the comparisons too, and I want the change to be purely a rename with nothing that could alter behaviour.

The score bar is the most misleading spot. x is gameVars[11] * 10, forced to 0 unless gameVars[3] is 10, and it gets drawn as a number. y is the centred starting offset computed from gameVars[59], leftWidth, rightWidth, pad and spacer. extra is the larger of gameVars[47] * 10 and the current score, and it is drawn only when positive. I'll use score, startX and shownHighScore. The comment that mentions "x" has to say "score" instead, or it goes stale. The worked example numbers in the comments (19, 43, 103) don't depend on the names, so they stay as they are.

Edge cases are only about scoping. Each new name must not shadow or collide with an existing local or field in its method. score and startX are introduced inside the else branch of the drawing code, and I need to confirm nothing else in that method already uses those names. touching, touched and requested need the same check in their methods. Operator precedence stays untouched: in the startX expression the subtraction of spacer still binds before >> 1, since only the identifier changes.

Nothing outside this file should need to change, because all of these are method locals. A good check is that the class compiles and that its behaviour is unchanged. If there is any harness or replay test, the ranking value packed into gameVars[10] for tied scores should be pinned down: the highest index still wins a tie because of the strict < and the downward scan. The rendered score positions should match before and after, along with the ghost direction choice and the collision outcomes.